The HTTP client factory hands back its own RestClient type, built through a custom builder and JSON converter. The EntitlementApi callers have moved to Retrofit's Response types, and their service interfaces are created from the object the factory returns. Because that object is not a Retrofit instance, these callers cannot build or run. The factory should return a standard Retrofit client with Gson conversion, keeping the same timeouts and interceptors.

Today createClient, createClientFor and buildClient all return a RestClient. buildClient sets up an OkHttpClient.Builder with a 120-second read timeout and a 60-second connect timeout. It adds HeaderInterceptor, RequestInterceptor and the BasicAuthInterceptor from createSession, then does some conditional logging. At the end it wraps everything with RestClientBuilder and JsonConverterFactory. The entitlement calls now return Response<EntitlementsWrapper> and Response<ActivationsHolder>, and they call create(EmsActivationApi.class) on the factory's result. So the factory has to produce a real retrofit2.Retrofit. I could write an adapter that makes RestClient look like Retrofit, but that keeps a second HTTP abstraction alive for nothing. Returning Retrofit from all three entry points is simpler.

The OkHttp setup stays the same. Only the final step changes: Retrofit.Builder with baseUrl(str), addConverterFactory(GsonConverterFactory.create()) and client(...). That means adding the Retrofit and Gson converter imports. Retrofit's builder rejects a base URL whose path does not end in a slash, so callers passing a URL with a path but no trailing slash may now throw where they did not before. That needs checking. Any other users of RestClient, and the EmsActivationApi interface itself, probably need a look too: the interface should declare Retrofit Call return types. A test should check that the returned Retrofit carries the configured timeouts and interceptors, and that a Gson-converted body deserializes into EntitlementsWrapper.